The fixable PDF/A conversion profiles don't share one set of method names. Some override `process` or `convert`. Some call `reset`, `clearResults`, `addEntry`, `getEntries` or `getResults`. All of them work with the same `ErrorHandler` object. The PDF/A-3u converter needs to use the same names as its siblings: `verify` for the profile entry point, and `clear`, `addResult`, `getPages` and `setPassed` on the handler. Its behaviour should not change.

In ConvertToPdfa3u, `process` builds an ErrorHandler and runs a first pass. It then calls `errorHandler.reset()` to drop the first-pass entries, marks the context dirty, and runs a second processor. It then calls `setFixed(true)`. A ConformanceException instead adds a "Fix Failed" PageEntry on page -1 through `addEntry`. `allCompliant` walks `getEntries()` and checks that each PageInfo is both marked and enabled.

The sibling converters use different names for the same steps, so the profile base and ErrorHandler are being moved to one vocabulary. The entry point becomes `verify`. Clearing becomes `clear`, adding becomes `addResult`, iterating becomes `getPages`, and the success flag becomes `setPassed`. I'm renaming the calls here rather than adding aliases on ErrorHandler. Aliases would leave two names for every operation, and that is the inconsistency this work removes.

`verify` must still carry @Override, so the compiler catches any mismatch with the abstract method in the base class. The semantics have to stay the same. `clear` must still discard only the first-pass results. An empty page list must still count as compliant. The failure entry must keep page -1 and leave the passed flag unset.

I still need to check whether callers of the old `process` entry point elsewhere need updating. A test should convert a non-compliant file and assert that the report holds only second-pass results with the passed flag set. It should also force a ConformanceException and assert a single "Fix Failed" entry with the flag unset.